The pharmacy map item used by the promotion, selectable and search map screens is not typed to what it holds, so callers keep casting its content to PharmacyVO. The map item should carry the pharmacy type it wraps. Every pharmacy map screen should then work with pharmacy-typed items and keep its current behaviour.

In PharmaciesPromotionMapViewModel, PharmacyMapItem is used raw in three places: the emptyItems list, the showMarkerInfo parameter, and the search path. In the search path, each found pharmacy is cast with "as PharmacyVO" before it is wrapped. I am making the map item type take a type parameter for its payload, so every use has to state the pharmacy type. Here that means PharmacyMapItem<PharmacyVO> in each place. At the construction site I give the type argument explicitly rather than leaving it to inference, which keeps the element type of the pharmacies list obvious. The "as PharmacyVO" casts on search results stay, because searchByTokens probably still returns a wider type.

The same change has to go through the sibling view models, the event classes that carry ShowPharmacyDetails, and the fragments' selectedPharmacy fields and marker helpers. In the fragments, the userData cast becomes an unchecked generic cast, which the compiler will warn about. Behaviour should not change: an empty search result still replaces the list and then shows a toast. A test should pin down that the mapped items keep their pharmacy and that showMarkerInfo emits details for the same item.